The search expression JSON parser breaks on several inputs. A "not like" condition is not recognised at the top level, and where it is parsed it behaves like a plain LIKE: wrong type, wrong JSON, wrong SQL. An "in" condition is parsed without its value list, and it serialises to JSON in a shape it cannot be read back from. Compare and "in" values that are nested JSON produce unquoted SQL. Expressions should round-trip JSON → object → JSON unchanged and produce correct SQL. Filters built by clients are stored and replayed this way.

The top-level dispatcher checks LIKE, then MATCH, but never NOTLIKE, so a not-like object falls through to the error branch. The NotLike parser does exist. It reads the NOTLIKE payload into a bare `Like`, so the result reports type LIKE, serialises under the LIKE key and emits `LIKE` in SQL. The `In` parser validates the array under IN and then discards it. Its `toJsonObject` wraps `JSON.toJSON(this)` under IN, which is an object rather than the array the parser expects. The compare base does the same reflective serialisation, which probably picks up every getter rather than just `field` and `value`.

I'd rather not introduce a separate NotLike subclass hierarchy. I'll build the NotLike result as an anonymous `Like` that overrides three things. `getType` returns NOTLIKE. `toJsonObject` takes the payload `super.toJsonObject()` places under LIKE and moves it under NOTLIKE; this relies on `Like` keying its output by LIKE, which I should confirm. `toSql` reuses `toSqlHelper` with " NOT LIKE ". That keeps parsing and value handling shared with `Like`. Then I wire NOTLIKE into the dispatcher next to LIKE.

For serialisation I'll write the keys explicitly and stop relying on bean reflection. Compare gets `field` and `value`. `In` puts `field` under FIELD_STR and `list` under IN as siblings, which is exactly what its parser reads with `getJSONArray(Search.IN)`. The parser also has to call `setList` when the array is present. I should check that `In` parsing reads the field from FIELD_STR at that same level. For SQL, a value may itself be a JSON object or array, because the list comes from a `JSONArray` and compare values come from parsed JSON. I'll quote both `String` and `JSON` values and escape their `toString()`. Numbers and booleans stay unquoted.

Tests should cover several cases. A NOTLIKE object must dispatch, report the NOTLIKE type, serialise back under NOTLIKE, and render " NOT LIKE " with the escaped quoted value. An IN object must keep its list, produce `field`/IN at the top level, and round-trip to an equal object. Mixed lists of strings, numbers and nested JSON must quote only the string and JSON entries. A missing IN array must still publish the error.